In the article reader, marking or unmarking an article from elsewhere does not reliably update the reader's mark button. The observer treats that button as an extended FAB with a label, but it is a plain icon FAB. The button should show the marked or unmarked icon in step with the article's state.

ArticleMarkObserver reacts to mark messages whose docId matches the fragment's viewModel.docId. It only acts when unusedFlag is set. It looks up ViewIds.action_mark, casts it to ExtendedFloatingActionButton and calls AppHelpers.updateButtonMarked. The view under action_mark is probably a plain FloatingActionButton. If so, that cast fails or the label-based update does not fit it. The cleaner fix is to cast to FloatingActionButton and switch its icon through AppHelpers.updateImageMarked. Keeping an extended FAB would mean changing the layout and the look of the button. I still need to confirm that updateImageMarked takes the same arguments and picks the marked or unmarked drawable.

The unusedFlag check stays as it is. So the first message for the article is passed over, and later ones update the button. A test should toggle the mark three times. Mark, unmark and mark again should each hit the server. After that, the action_mark drawable should come from ic_icon_marked, and the "添加笔记" offer should appear and open the note's URL.